The ranking list misbehaves in two cases. When the ranking data contains both top groups and top users, the adapter switches to friend mode but shows no friend rows, so at most a footer appears. Friend rows also crash when no session is attached, because the row rendering assumes one exists. Friend rankings should list the users and should render without a session.

In the data-loading path, when `_ranking.topGroups` is non-empty and `_ranking.topUsers` is also non-empty, the code sets `showFriends` to true but never puts the top users into `friends`. Only the else branch fills `rankings` with groups. Friend mode is therefore entered with an empty list. The fix is to add `_ranking.topUsers` to `friends` in that branch, matching how the else branch fills `rankings`. Once those rows render, two dereferences start to matter. The bonus check calls `this.session.hasBonus()` unguarded, even though inflation already null-checks the session. The background-colour branch calls `iSession.isPending()` and `isValid(currentUser)` with no check either.

I am guarding both sites rather than forcing a session to exist, because inflation already tolerates a null session. Treating a missing session as "no bonus" and skipping the pending highlight keeps a row on its ordinary path: the non-bonus avatar bind and the final else background. The current user's own row is unaffected, since its check comes first. I still need to look at whether `friends` is cleared before each load, so a repeated update does not duplicate rows. Tests should cover both lists being present, which should produce friend rows equal to `topUsers`, and a null session, where rows render with no bonus and no pending background.